Several classes are cluttered with casts that do nothing, such as casting `wizardData` to `ConfigurationPanel` in `CliSequencePage`, or `l.iterator()` to `Iterator`. They add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In `CliSequencePage`, the load step reaches `clusterSet.buildConfig()` through `((ConfigurationPanel)wizardData)`, and `onNodeRemoved` reaches `footerPanel.setVisibleAsync(true)` the same way. Yet right beside that, `wizardData.finishButtonBar.setChecked(true)` works without any cast. Dropping the cast only compiles if `wizardData`'s static type is already `ConfigurationPanel` or a subtype, which would make the cast pure noise. I confirm its declared type before dropping the cast, so field access and compilation stay the same.

The same clean-up runs through other classes: `context9` in `InterfaceSelectWizard`, `localCliDevice` in `NtpAuthPage`, and the `Iterator` cast in `BridgeGroup.copyList`. In each case I check the declaration rather than assume it. I keep the `(String)` cast on `iterator.next()`, because the raw `Iterator` makes it necessary. Nothing at runtime should change. The build compiling cleanly is the real check, and the existing wizard behaviour tests should still pass untouched.